The static start helper on ActivityWebViewActivity names its Context parameter "activity". It accepts any Context, not only an Activity, so the name misleads readers about what callers may pass. Rename it to match what it accepts, with behaviour unchanged. Other misspelled or misleading parameter names in the project are part of the same cleanup.

ActivityWebViewActivity.start takes a Context called "activity". It puts url and title into a Bundle. Then it checks whether that argument is an Activity. If it is, it casts and calls IntentUtils.startActivity; if not, it calls IntentUtils.startSingleTaskActivity. The name contradicts that branch, because the method exists to handle non-Activity contexts too. "context" describes the type the method accepts and makes the instanceof check read naturally.

This is only a rename of a parameter inside one method. The signature's types, the Bundle keys, the instanceof check and both IntentUtils calls stay as they are. Callers are unaffected because Java callers pass arguments by position. I am doing the same kind of fix elsewhere, for example "loacting" to "locating" in ProvinceDelegate.setLocating. No test is needed beyond the project still compiling. Any existing check that both start paths still launch the activity should still pass.